In the Z21 command send helper, two parameter names misdescribe what they carry. The 32-bit value that send_BLC_IPINIT_ASSIGN writes into the packet is an IP info flags field, but it is called an IP address. The buffer that send_BLC_FLASH_WRITE copies from is the firmware image, but it is called btVersion. Anyone reading or calling these helpers gets misled about the protocol. The names and their comments should say what the values really are, and behaviour should not change.

Today send_BLC_IPINIT_ASSIGN takes an int named ipAddress. It writes that int little-endian, low byte first, into the last four bytes of the packet, after the zero padding, under a comment that calls it the IP address. The content of those four bytes is an info-flags word, not an address. The name invites callers to pass an address where flags are meant. send_BLC_FLASH_WRITE takes a byte array named btVersion. It indexes that array at imageOffset + i to fill the payload from byteData[16] on, so the array is plainly the firmware image. A comment in the method already says "position of the data inside the firmware image".

I'm only going to rename these. I won't add a wrapper type or change how the bytes are built, because the encoding is correct and this is clarity work. It also matches the renames I'm making in the same pass to the callback interface, the receive helper's BLC_GET_INFO outputs and the module's device-info map. ipAddress becomes ipInfoFlags and the "IP address" comment becomes "IP info flags". btVersion becomes firmwareData, and the bounds comment changes with it. That comment still notes that imageOffset + size must be no larger than the array length. The shift-and-mask byte order stays exactly as it is.

Java parameter names are not part of call sites, so callers compile unchanged. I should still grep the callers to check they really pass flags and firmware bytes, and fix any local names that carry the old meaning. A test can pin the send output. For a known ipInfoFlags value the trailing four bytes should come out low byte first. For a firmware array and offset, the bytes copied from index 16 should match the array slice. Both should be identical before and after the rename.